The camera preview in the Canon screen runs at 1056 × 704, which is larger than the preview needs and probably costs frame rate and processing time. I want a smaller resolution of 704 × 468, shown in the status line with the frame rate in billeder/s.

The test grants no camera permission (the request result is PERMISSION_DENIED). It then polls the status text until it matches "1056 × 704 · N,N billeder/s" and checks that the preview bitmap changes between frames. So the fallback or test source currently produces 1056 × 704 frames. I want to lower that to 704 × 468. The aspect ratio stays close to the old 3:2, though 468 is not exactly 704 divided by 1.5. The change belongs in the code that picks or declares the capture and preview size. That code probably lives in other files. I still need to check whether the size is hard-coded or derived, and whether any buffers or scaling assume the old dimensions.

In this test, only the expected dimensions in the regex change. Accepting either a comma or a dot as the decimal separator stays as it is, and so do the 30-second polls and the check that frames keep changing. The test should pin down that the status reports exactly 704 × 468 and that the preview keeps updating at the new size.